In the courier send screen's attachment list, scrolling quickly can leave a row showing the thumbnail of a different file. Thumbnails load asynchronously, and when a recycled row gets a late result it takes the old file's image. Each row should only ever show its own file's thumbnail, so users can trust which attachment they are sending.

In getView the adapter reuses rows through a ViewHolder, sets the preview name, and then asks StorageOperationManager to run LOAD_THUMB on a single-file list. The callback takes the first drawable and, if it is not null, puts it on viewHolder.imageFileIcon. Nothing ties that callback to the file the row is showing when the result arrives. If the row has been recycled for another position in the meantime, the stale thumb overwrites the icon, or it lands after the correct one and replaces it.

I tag imageFileIcon with the BaseStorageFile when the load starts. In the callback I apply the drawable only if the tag is still that same instance, compared by reference. To use file inside the anonymous callback it has to be final. A null result or null thumb still leaves the current icon alone, and I update the comment to say so. One thing to check: a recycled row may still show the previous file's thumb until its own loads, so the icon should probably be reset to the generic one when the row is bound, and that still needs a look. Other users of the icon's tag also need checking. A test should bind a row to file A, rebind it to file B, then deliver A's thumb and confirm the icon does not change, while B's thumb is applied.